When adjustAudioLength pads a recording with leading silence, a file that is already at the recording cap can end up longer than the cap allows. A padded file should never exceed the cap: the surplus should come off the end. This behaviour needs a test so it stays reliable.

Padding shifts the existing samples later by timeInMs of silence. On a file that is already at the cap, that pushes the total past the length the recorders themselves stop at. WavFileWriter has a duration limit for the same reason. I want adjustAudioLength to hold the same line. It should trim the tail so the data length stays at the cap, rather than refusing the call or letting the file grow. Trimming keeps the requested alignment at the start, which is the point of the call. The implementation side still needs a look to confirm it applies that cap. The data chunk size in the header must match what remains, not the padded length.

The test builds a 1 kHz, 8-bit mono file ninety minutes long, filled with 7, so one millisecond equals one byte and the offsets are easy to read. I pad it by 1000 ms and expect "success null". The total size should stay at 44 plus the original PCM length, and the header's data size at offset 40 should equal the PCM length. Byte 999 of the data should be zero padding, and byte 1000 should be the first original sample.